View lookups across the tickets SDK, including in the order-selection bottom sheet, hide a missing or mismatched layout id. The failure shows up later as a vague null error, or not at all. Lookups should fail at once with a clear error that names the missing view, so layout mistakes are caught early.

In `SelectOrdersDialogView`, `onCreateView` sets the sheet height through the property form `height = 510f` and then inflates `tickets_select_orders_dialog`. `onViewCreated` fetches `tickets_rv_select_orders` with `findViewById` and assigns it straight to a non-null `RecyclerView`. If the id is missing, that lookup returns null and the crash happens at the assignment, with no hint of which view was absent. Switching to `requireViewById` throws at the lookup with a clear message. I am applying the same switch in the other modules and adapters, so behaviour stays consistent. The height call becomes an explicit `setHeight(510f)`. My guess is that `TmxBaseBottomSheetFragment` exposes the height as a setter function, but I still need to check that against the base class.

`View.requireViewById` needs API 28. I need to check the module's minSdk, and if it is lower, use `ViewCompat.requireViewById` instead. A test should inflate the dialog, confirm the RecyclerView is found and gets a `LinearLayoutManager`, and confirm the sheet height is applied at 510.